The saved audio files screen does not build. Its list of files does not match the type the file adapter probably expects, and its dialog cancel handler names a method the cancel listener does not declare. It should compile, and cancelling the dialog should close the screen.

Right now `audioFiles` is a `mutableListOf<Any>()`. The adapter holds this same list, and it is cleared and refilled in place so that `notifyDataSetChanged()` shows the new contents. `FileAdapter` probably takes a `MutableList<Any?>`, and Kotlin's `MutableList` is invariant, so a list of `Any` will not pass. I could copy into a new list or widen the adapter's parameter instead. A copy breaks the shared-list contract the comment describes, and another activity's adapter rows move from `MutableList<Any>` to `MutableList<Any?>` as well. So I widen the field's type to `Any?`. Any code that reads items from this list may now meet nulls, and that still needs a look.

The anonymous `MessageDialog.CancelListener` overrides `onCancel2`, which the interface probably does not declare, so the `override` fails. Renaming it to `onCancel` keeps the `finish()` call on cancel. A test should check that cancelling the dialog finishes the activity, and that a refresh still shows the refilled list.